The customer withdrawal service casts the extension manager's proxy to the customer extension handler every time it calls an extension point. The casts clutter the code and hide mistakes until runtime, because a wrong handler type only fails at the call. I want the withdrawal flow to call its extension points through a properly typed proxy, with no change in behaviour, matching how the register and sync services are being tidied.

In `CustomerWithdrawalServiceImpl` there are two extension calls, `verifyCustomerWithdrawalProcess` before the withdrawal and `postProcessWithdrawalCustomer` after it. Each one casts `extensionManager.getProxy()` to `CustomerExtensionHandler`. That cast is only needed because the proxy's declared type does not say which handler it is. The same pattern shows up around `syncManager.getProxy()` in the register service and in other casts across the domain classes. Since the proxy's declared type now appears to carry the handler interface, I can call the methods directly. That also lets me drop the `CustomerExtensionHandler` import, which nothing else in this file uses. I'd rather do this than keep the casts and suppress the warnings. Keeping the casts leaves a spot where a wrong proxy type would only show up as a `ClassCastException` at runtime. The compiler should catch that instead.

Nothing else in the logic changes. The check that status is not `NOT_HANDLED` and `erh.getResult()` is non-null still sets the error and returns early. The post-process call stays inside its try block, and the catch still restores the customer from `clonedCustomer` when the usernames differ. I still need to confirm that `CustomerExtensionManager.getProxy()` really is typed to `CustomerExtensionHandler`, or the code won't compile. A test should show that a handler error from verification stops the withdrawal and is returned in the result. It should also show that a post-process exception still takes the restore path.